Sharing content into the app from other apps does not hang together yet. The background tasks that send shared text or files to the chosen contacts need a "please wait" progress dialog owned by the receiving screen, and on failure they must clear the chosen contacts. The receiving screen offers neither. Its content-type enum is private and only knows text and file. Images and videos should be recognised as their own kinds so they can be sent properly.

Right now the receiving activity keeps the shared text, the shared Uri, an Rx subscription set and a permission receiver. It has no progress dialog of its own, and nothing lets an outside class reach the contacts picked in the parent forward screen. The send tasks, such as SendTextAsyncTask, call ownerActivity.getDialog() to set the message, make it non-cancellable, show it, and dismiss it on error. So the activity has to provide that dialog. The tasks probably live in another package, which is why I'm making ReceiveType public and adding IMAGE and VIDEO alongside TEXT and FILE.

I'll keep an ElvavoProgressDialog field and add a separate createNewDialog that builds a fresh one and gives it the support fragment manager. I'm not creating it once in onCreate, because a dialog that has been dismissed after an error is better replaced than reused for the next send batch. The catch is that getDialog returns null until createNewDialog runs, so whoever starts the tasks must call it first. I'll document that on the getter. For the contacts, getListSelectedJID returns the live selectedContacts list from the parent, not a copy, because the tasks clear it when sending fails and that clearing has to reach the screen. Every place that switches on ReceiveType still needs a look so IMAGE and VIDEO get handled and don't fall through as unknown. A test should check that sending shows the wait dialog as non-cancellable, that a failed send dismisses it and empties the selected list, and that image and video shares are recognised as those types.